The child-scaling code in PickerLayoutManager is harder to read than it needs to be. Both the horizontal and vertical paths are cluttered with explicit float casts, and the scale formula is written as adding a negated product. The measuring path compares the orientation against a bare number instead of the layout manager's named orientation value. I want these methods tidied so the intent is obvious at a glance. Picker behaviour must not change: the same scaling and fading results, and the same measuring. That keeps future edits to the picker easier and less error-prone.

Right now updateScaleHorizontal and updateScaleVertical compute the render center as a float-cast width or height over 2.0F. They take each child's center by casting both decorated edges to float before averaging. Scale is then 1.0f plus minus-one times (1 − minScale) times the clamped distance over the render center. The arithmetic is correct, and the comment's example of width 1000, minScale 0.5 and child center 250 giving 0.75 holds. But the casts are redundant, because dividing by 2.0F already promotes the int operand. The "+ (-1.0f * …)" form also hides that this is a plain linear falloff.

I'll drop the casts, add the two edge ints before dividing by 2.0F, and write the formula as 1.0f minus the product. For realistic view coordinates, adding ints first and converting once gives the same float as converting each edge separately. The sum can't overflow at screen sizes, so the result is numerically identical. In onMeasure, the guard "orientation != 1" becomes a comparison against the inherited VERTICAL constant. I expect VERTICAL equals 1, but I'll confirm that, because the whole point is that behaviour stays put. The surrounding comment already says orientation is always vertical there, so the named constant matches what the code is documenting. I'm deliberately not restructuring that odd early return. This is a readability pass, not a behaviour change.

The fading branch and the setScaleX/setScaleY calls stay as they are. A test, if one exists or gets added, should pin the scale values. A child at the exact center should get scale 1. A child at or beyond the edge should get minScale, which covers the clamp. The documented example case should produce 0.75. Those checks should run for both orientations, so the simplified expressions are shown to match the old ones.